The attendance-file forms in the host runner do not behave the way they do on the platform, because the runner does not take the forms' own metadata into account. Scripts have to name plugin classes by hand. List pages ignore the filters their forms define, so the history list returns too many rows. Field tips from the metadata never appear. The cards shown in the person picker leak into the stored file versions. I want each form driven by its metadata, so scripts only name the form, and I want the file's tests to check the behaviour that results.

Right now the scripts behind these tests open forms by spelling out the plugin class. A line like "list wtp_attfilebase kd.wtc.wtp.formplugin.web.attfile.AttFileBaseList listHisView" names the class, a page id and a parameter. The runner then prints only what that one plugin contributes. The detail page is opened directly with "open wtp_attfiledetail" rather than reached the way a user reaches it. The test assertions key off those hand-written headers. They also assume the list output starts with "filters [" and then the plugin's own filter, because nothing else feeds into the filter set.

The root cause is that the runner does not resolve a form from its metadata: its plugins, its list's preset filters, its field tips, its list form. As a result the history list for f12 returns five rows where the real form, which probably also applies its own preset conditions, would return fewer. The modify page in f11 never shows the bsled tip "未填写失效日期时，默认2999-12-31失效。". The picker in f13 lets its display cards end up in the stored versions. Once the runner reads metadata, the scripts can drop class names and the outputs change with them. The history list becomes "list wtp_attfilebasehis shown". The org tree list's own "(iscurrentversion = true) AND (id is not null)" filter appears ahead of whatever the plugin adds. The detail page is reached through "link attperson_name 0".

I want the assertions to describe behaviour rather than the exact shape of the printed filter set. Where metadata filters now come first, I anchor on the distinctive tail of the filter, for example "atttag.attendstatus = \"1\"]" or the bsed/bsled range, and not on "filters [". I keep a full prefix only where the whole filter set is the point: the org tree list's current-version filter and the version list's "filters [boid = 1081, ..." filter. I also pin the header card's properties in the form the runner prints them now, such as "companyyears.text = 司龄3.3年" and "messageap.visible = false". The message-visibility check uses contains rather than startsWith, because other output may now come before it.

There are several edge cases to handle. In f12 the history row count drops from 5 to 3, and the first row is still id 1083. In f16 the sub-page test now follows "open wtp_attfilewtteinfo" and still expects the summary with attfileid 1095 and empposorgrel 0. The viewroster, viewquota and viewperperiod checks do not change. In f13 the stored versions must not contain "\"card\"", which needs an assertFalse import. The f11 save errors and the confirmation text stay as they are, but the tip has to show up after "open".

Other things have to change with this. The f11 to f16 scripts probably need rewriting to drop class names and to use the new entry points. The runner itself has to resolve forms from metadata. TimeLineAndScheduleFormsTest and OperationsTest need the same treatment. Their helper constants for plugin classes go away, and their expectations shift in the same direction: a new-file script built through the form, and the versions timeline showing boid-filtered earlier versions. Whatever else depends on the old headers still needs a look.

The tests should pin down five things. The metadata filters are applied, which shows in the lower row count and the preset filters in the output. The metadata tips are shown. Picker-only display data stays out of storage. Navigation by link opens the summary and the schedule in their containers. The header card still computes the tenure texts, the leaders and the attendance status.